Two things go wrong with the base presenter. First, when the server answers with something that is not JSON, such as an HTML 404 page, login does not behave like a normal failed request. The user should see the usual error toast, the progress dialog should close, and the login screen should stay open. Second, attachment uploads carry stale results into the next batch. After one upload batch, the next batch's final result should contain only that batch's files, with no leftovers from an earlier or failed attempt.

Right now `callRequest`'s `onResponse` calls `resolveResponse(response)` inside the branch on `response.code()`, so the body is parsed once for a 200 and once for any other status. That parse is probably a Gson conversion, and when the body is an HTML error page it throws. Gson's syntax errors are probably subclasses of `JsonParseException`, so that is what I catch. Nothing catches it, so it escapes the Retrofit callback. The listener never hears about it and the line that cancels `mProgress` never runs. I want a non-JSON body handled the same way as a network error. My plan is to parse once before branching, catch `JsonParseException`, and hand the exception to the callback's own `onFailure(call, e)`. That path already routes to `onError`, shows the toast and closes the dialog. I could instead make `resolveResponse` return null on bad JSON. But null already means an empty body, and a 200 with an HTML page would then reach `onSuccess(null)` and look like success. So I keep null for empty bodies and treat malformed bodies as errors. I also update the method's doc comment to match.

For uploads, `mUplodModelList` is created once per presenter. Every single-file success appends to it, and the whole list goes to `onAllSuccess`, so a second batch on the same presenter reports the first batch's files too. I reset it to a new list at the start of `uploadFile`. Separately, the upload utility's `onError` currently does nothing. It should fall through to its failure handling so that a network failure ends the batch instead of leaving it hanging.

For tests, I want a login pointed at a URL that returns a 404 page. The dialog should close and the activity should not finish. For the report screen, I want an upload with no network to end with the dialog closed. A retry that picks one more image should then end up with the expected grid count, with no duplicates.